The transaction helper that Room-generated DAO code calls for suspend queries is written against types and members with unclear names instead of Room's own RoomDatabase API. That makes it hard to read and to check, and it leans on database internals rather than the public surface. I want it to take a plain RoomDatabase and keep the same behaviour. Inside an open transaction on the current thread, the work runs directly. Otherwise it runs on the enclosing transaction's dispatcher, or on a reused per-database dispatcher built from the query or transaction executor.

Today runInTransaction takes a `j_2`. It first checks `db.j() && db.h()` and calls the callable directly when both hold. Otherwise it looks up `coroutineContext[r_2.d]?.c` for an enclosing transaction dispatcher. Failing that, it caches a dispatcher in `db.k` under the query or transaction id, wrapping `db.b` or `db.c_4`. Judging by the comments, `j()` and `h()` are probably isOpen and inTransaction(), `c_4` and `b` the transaction and query executors, and `k` a per-database map. I'll switch to those public names so what each step means is visible.

Two pieces don't map cleanly. Room keeps its per-database map package-private, so I'll hold the cache myself. It will be a WeakHashMap keyed by the database, so a discarded database isn't kept alive, and it is synchronized because WeakHashMap isn't thread-safe. The values are ConcurrentHashMaps, and the lookups keep the same two ids. Room also keeps the transaction dispatcher accessor on TransactionElement module-internal. So a small Java helper reads it under its compiled name and returns null outside a transaction; the Kotlin code falls back exactly as before. That compiled name depends on the room-ktx version in use, so the dependency needs a look. My dispatchers are separate instances from any Room caches itself, but they wrap the same executors. I'm also dropping the explicit `internal` on the function; the enclosing object is still internal. Callers that pass the old type need updating to pass a RoomDatabase.

A test should pin down several things. Inside an open transaction the callable runs on the calling thread without a switch. Inside withTransaction the enclosing dispatcher is used. Outside one, queries run on queryExecutor and transactions on transactionExecutor. Repeated calls reuse the same dispatcher for a given database and kind, while two databases get distinct ones.